The timing logs in the import worker's word-filtering step are awkward to read and maintain. Two of the three timed phases build their log message from a separately declared label string, while the third writes its label inline. The shared timer variable also has a cryptic short name. Please tidy this so each timed phase reads the same way. Behaviour and log output must stay exactly as they are.

Inside the worker's import routine there are three timed phases. They load the full dictionary with `repository.getAllDict()`, load the current book's words with `getDictWordsByTag(dictTag)`, and filter the importable words. Each phase sets one mutable `st` and logs the elapsed milliseconds at DEBUG. The first two phases first put their label into the locals `string` and `string1` and concatenate it with " 耗时： …". The third phase puts "筛选可导入单词" straight into the template. Those two locals are each used exactly once, a few lines after they are declared, so they only add noise. Their names also say nothing about what they hold.

I will inline both labels into the log templates, matching the third phase, and rename `st` to `startTime`. The concatenation `string + " 耗时： ..."` produces the same text as a template that starts with the label, so every log line keeps its exact wording. I thought about a small helper that times a block, but that changes the code's shape more than this tidy-up needs. The ERROR-level count logs and the empty-result branch stay as they are.

Nothing outside this function refers to these locals, so nothing else needs to change. A test would at most check that the three DEBUG messages still begin with the same Chinese labels followed by " 耗时： " and a millisecond figure.